The class in `delegates` that `DrawerToggleHelper` uses as its host, when the owner is a `ToolbarActivity`, is called `RemoteControlFragment`. That name suggests a remote-control screen, not a drawer-toggle host. It misleads anyone reading the drawer code and should be renamed to say what it does.

When the owner is a `ToolbarActivity`, `DrawerToggleHelper` wraps the activity's delegate in an `ActivityDelegate`. It calls `getClass()` on the inner delegate so that a missing delegate fails fast. It then builds a host from `delegates.RemoteControlFragment(1, delegate)`. In every other case it falls back to `ActionBarHost`. That class is probably just an adapter implementing the toolbar host contract, so its name hides its purpose. Leaving the name alone and adding a comment would keep the confusion at every other use site, so I'm renaming the class to `DrawerToggleDelegate` with no change in behaviour.

In this file I only change the import and the constructor call. The constructor arguments, the fail-fast check and the `ActionBarHost` branch stay the same. The class file itself has to be renamed, and I still need to check other references: layouts, reflection strings, and keep rules for the `delegates` package. A test should confirm that a `ToolbarActivity` owner still gets a host of the renamed type, and that other owners still get `ActionBarHost`.